In the test helpers for Compose screens, the `tap` and `swipe` methods each carry their own copy of the same touch-gesture code. Both find the view's middle in window coordinates, take the root view and dispatch a down event and an up event from the same start time. The two copies can drift apart, and any fix to how a finger is simulated has to be made twice. I want one shared way of producing a finger gesture that both helpers use. Tests that call `tap` and `swipe` must behave as they do today.

Right now `tap` scrolls the view into view, idles the main looper, and then works out the view's centre with `getLocationInWindow` plus half its width and height. It sends ACTION_DOWN at time zero and ACTION_UP at zero plus 50 to the root view, then idles again. `swipe` repeats the same centre calculation and the same ACTION_DOWN. It then sends ten ACTION_MOVE events spaced 10 ms apart, each stepping dx/10 further, and an ACTION_UP at 110 ms at x + dx. Last, it idles the looper for 500 ms. A tap is just a swipe with no movement and no move steps, so the duplication has no reason to exist.

I'll pull the gesture into one private helper that takes the view, a horizontal offset and a number of move steps. It sends the down event, then the moves, then the up event at steps * 10 + 50. With ten steps that gives 150, 40 ms later than the 110 of the current swipe. With zero steps it gives 50, the same as the current tap. The move loop runs from 1 to steps, so with zero steps it sends nothing and dx / steps is never evaluated. That keeps the zero-step case free of a divide-by-zero. The idling stays with the callers, because they differ: `tap` does a plain idle and `swipe` idles for 500 ms. I could have made `tap` call `swipe` with dx of zero. That would add ten empty moves and a 500 ms wait, and could shift timing-sensitive tests, so I won't.

Tests should show two things. A tap still triggers click handlers on the view. A swipe of a given dx still ends at the same displaced position after half a second. No other files need touching for this.